The suspend task still refers to the old split playback types. It casts the start-connection argument to the old playback controller and the session argument to the old player session controller, and it imports room fingerprints from the old proximity package. These types are being merged into one playback coordinator, and the fingerprint type has moved to the data layer. The file needs to compile and behave as before against the new types.

In this state machine, case 3 casts `secondArg` to `VelravoController` and reads `controller.settings.serverUrl`. Case 4 casts `savedValue` to `PlayerSessionController` and uses `playerRepository` and `isActive()`. Both roles now live in a single `VelravoCoordinator` in `app.playback`, so both casts should target it. I also drop the two old imports. `RoomFingerprint` now comes from `net.seldelin.massdroidv2.data.proximity` and not from `app.proximity`. The other proximity types (`RoomChanged`, `RoomMatched`, `NoSignal`, `Unchanged`) stay where they are.

I keep the cast approach. I don't restructure the continuation, because only the types change. Things I still need to confirm: the coordinator exposes `settings`, `playerRepository` and `isActive()` with the same meaning, and every caller now passes a coordinator in both slots. If a caller still passes an old instance, the cast fails at runtime. A test should start a session through the coordinator and check two things: a blank server URL aborts before any client state changes, and an inactive session does nothing.